Several COM wrapper classes return a freshly built wrapper, for example in UserMenuItems' item and add methods, but cast it back to the interface type the variable already has. The cast does nothing, clutters the code and draws redundant-cast warnings. The return statements should be plain, with no change in behaviour.

In UserMenuItems, both the indexed item lookup and add get a Variant from Dispatch.call and wrap its object in a new UserMenuItem. The result goes into a local declared as IUserMenuItem, and the method then returns it cast to IUserMenuItem again. That cast is an identity conversion. It can never fail and changes nothing at runtime, so removing it only touches readability and compiler warnings. The same pattern appears in sibling wrappers such as UserMenuItem, UserLanguages, UserKeysMD, UserGroupsParams and UserGroupService, and I clean those up together so the style stays consistent.

I could return the constructor call directly and drop the local too, but keeping the typed local keeps each method looking like its neighbours and leaves the comments about new-wrapper-per-call where they are. No test needs to change. The behaviour to keep is that each call still returns a new wrapper.